The predicate in SwitchInvoker that checks whether a FunctionDescriptor is a builtin with a matching overridden member crashes with a ClassCastException when given a function that is not a constructor. It should accept any FunctionDescriptor and return false when the function does not qualify.

Right now this branch takes p0 as a FunctionDescriptor and then casts it to ConstructorDescriptor before calling KotlinBuiltIns.isBuiltIn and DescriptorUtilsKt.firstOverridden with an OverrideFilter. The existing comment says the same thing: any ordinary function descriptor blows up at that cast instead of giving false. Nothing after the cast needs constructor-specific API. isBuiltIn and firstOverridden both appear to take a general descriptor, and OverrideFilter only receives the value. So I'll keep the local as a plain FunctionDescriptor and drop the cast. I could catch the exception or add an instanceof guard, but either would still reject non-constructor functions for no reason, which the predicate never meant to do.

Since the final expression still falls back to bl, a non-builtin function returns whatever bl holds. I still need to check that OverrideFilter's constructor accepts a FunctionDescriptor argument. A test should pass a plain non-constructor function descriptor and assert that no ClassCastException is thrown and the result is false. It should also confirm that a builtin with a matching overridden member still returns true.